Two browser flows break on ordinary input. If the file picker returns success but no data, the page's upload request is never answered, which probably stalls further uploads. Downloads whose header gives an unquoted file name, or no header at all, end up without a usable name and extension. Both should just work.

In onActivityResult, the FILECHOOSER_RESULTCODE branch only checks for RESULT_OK before handling the result. The data path sits inside a nested intent != null check, so a success that carries a null intent probably skips the pending filePathCallback entirely and the page waits forever. If I also require intent != null in the outer condition, that case drops into the path the code already uses for a cancel, which should pass null to the callback. The nested check becomes redundant but does no harm. A test should return RESULT_OK with a null intent and confirm that the callback receives null.

For downloads, parseFileName(contentDisposition) probably only understands quoted names. An unquoted filename=notes.txt, or a null header, then yields a name that getExtension reports as having no extension. I could make the parser more lenient, but that would not help when there is no header at all. Instead, when getExtension(fullName) is null, I fall back to URLUtil.guessFileName with the url, the header and the mimetype, so the address and the content type can supply a name. The baseName, extName and buildUniqueFileName steps then work on the result unchanged. Tests should cover an unquoted header giving notes.txt and a null header with a path ending in minutes.docx giving that name.